A rejected closeMailingGroup or endCombinedMailing currently wipes the stored current mailing group or combined mailing ID from the globals. Later requests then go out without those IDs, and the end cannot be resent. The stored value should be cleared only when the service accepts the close or end.

Right now CloseMailingGroupRequestProcessor calls setCurrentMailingGroup(null) as soon as closeMailingGroup29 returns. It does this before checking whether getCloseMailingGroupAccept() is null. EndCombinedMailingRequestProcessor does the same with setCurrentCombinedMailingId(null) after endCombinedMailing29. So a reject, for example one caused by a request that overrides the ID with an unknown one, leaves the client with no current group or combined mailing. Only a thrown exception keeps the value. I'll move each clear to after the reject check, so only the accept path drops the global. I'll also adjust the class Javadoc and the comment that says the ID is null "after an earlier end".

In the tests I want to pin the reject path. In closeMailingGroupClosesIt, I send closeMailingGroup with /request/mailingGroupID = 999 and expect "REJECTED:      6002 Mailing group 999 is unknown or closed". Then get /global/currentMailingGroup/mailingGroupId must still return the group, and the normal close must still succeed. The combined mailing test is the same idea. endCombinedMailing with combinedMailingID 999 should be rejected with 6003, the currentCombinedMailingId global should be unchanged, and the following real end should still be accepted.